The home screen's flash-sale (秒杀) countdowns keep running after they stop mattering. Each time the home data loads or refreshes, new per-item countdowns start, but the ones from the earlier load are never stopped. When the screen goes away for good, its countdowns keep ticking too. They pile up and hold on to stale data. Only the countdowns for the data currently displayed should run, and none should outlive the home screen.

Right now handleSpikeData walks the response list. For each entry whose status is 1 or 2, it creates a SpikeTimer and calls start() on it, so it ticks every 1000 ms for the promotion's remaining time. Then the timer is simply dropped. Nothing holds a reference, so nothing can ever cancel it. A refresh calls handleSpikeData again and starts a second set beside the first. The old timers probably go on updating their old DataBean objects until they run out, and a destroyed fragment leaves them all alive. I can't make the existing timers in the loop stop each other, because there is no handle to them. So I keep a list field on the fragment, add each timer right after start(), and add a small helper that calls cancel() on every timer and clears the list.

I call that helper at the top of handleSpikeData, before anything else, so each load first tears down the previous load's countdowns. I also call it from a new onDestroy override after super.onDestroy(). I leave the existing view-destroy path alone, because the fragment may outlive its view and the data would still be valid. Clearing the list keeps repeated cancels harmless, including when no timers exist. I still need to check that SpikeTimer's cancel() is a real stop, as in CountDownTimer. A test should load spike data twice and confirm that only the second batch keeps ticking. It should also confirm that destroying the fragment leaves no timer running.